The title-bar container activity no longer compiles against the updated base fragment API. The fragment's load-on-visible state and its reflective factory have changed shape, so back handling and fragment creation here must be brought in line with that API without changing behaviour.

This activity reads `fragment?.isLoadOnVisible` as a property to decide whether to swallow the back press. It builds its content fragment through `BaseBehaviorFragment.createFragment(Class.forName(clazzName), null)!!` inside `replaceFragment`. The base fragment class is changing elsewhere: the load-on-visible state becomes a function, and the reflective factory becomes a generic `newFragment`. Both call sites therefore break. I switch the back check to `isLoadOnVisible() == true`. That keeps the null-safe comparison, so a null fragment still falls through to `super.onBackPressed()`. For creation I call `newFragment<BaseBehaviorFragment>(...)` with the type given explicitly. Nothing else at this site pins down the generic, and the `fragment` field needs that base type.

The `!!` and the surrounding try/catch stay as they are. A bad class name, or a factory that returns null, still lands in the catch, which clears `fragment`. Other callers of the old property and factory probably need the same update. A test should check that back is swallowed only while the fragment reports true, and that an invalid class name leaves `fragment` null.